On the collection second-level list, when a load returns no more data, the list keeps offering load-more. Swiping up keeps firing useless requests and the end of the list is never marked. Once there is nothing left to fetch, load-more should switch off.

I'm looking at the branch in CollectionSecondActivity that runs when the response has no more data. The comment there says "没有更多数据" (no more data). It steps pageNum back by one when it is above 1 and finishes both refresh and load-more on smartRefreshLayout. But it calls setEnableLoadMore(true), twice. That leaves load-more enabled, so the next upward pull asks for the same page again, forever. The intent is clearly the opposite: this branch should turn load-more off.

The smallest fix is to pass false in both calls and leave pageNum and the finish calls as they are. The duplicated call is harmless, so I'll keep it rather than touch more than needed. I could instead use finishLoadMoreWithNoMoreData to show a "no more" footer. That changes the UI, though, and the fix only needs to stop the loading.

Load-more now stays off after an empty page, so it probably has to be turned back on when a refresh resets the page. I still need to check that the refresh path does that. A test should show that after a no-more-data response, load-more is disabled, and that a later pull-to-refresh lets paging work again.